The home list has no rule for when a program should be shown disabled. Only unpublished programs should appear disabled. Coming-soon programs and programs with an unknown status should stay enabled. The test suite should cover this rule alongside the existing play and coming-soon checks.

GenericModelUtils today has checks for whether a listed program plays and whether it counts as coming soon. The test class covers both, including isComingSoon on a null model and isComingSoonStatus("METADATA_READY"). Nothing answers the question the home list needs: should this item be greyed out? I'm adding isPublished(GenericProgramModel), which is false only when status equals GenericResourceStatus.UNPUBLISHED. I'm not reusing the coming-soon logic, because a METADATA_READY program is coming soon but still published and must not be disabled. For the same reason, any status other than UNPUBLISHED, including unrecognised ones, counts as published. The method expects a non-null program and does not guard against null the way isComingSoon does.

The test should pin down both sides of this split. An UNPUBLISHED program must report not published, and a METADATA_READY program must report published. Together these show that coming-soon is not treated as disabled. I'm also updating the class comment so it mentions the disabled check.